In performCollection, the step that marks the current file and every later file as uncollected is written out by hand in three failure paths: a missing XML collection file, a parser error, and a DCException from the collection. The three copies should become one shared piece of logic, so the rule is stated once and the paths cannot drift apart. Behaviour and return codes must stay the same.

Today each of the three failure paths in performCollection loops j from i up to nNumOfAttribs and adds arAttribs[j] to arUncollected. The missing-file and parser-error paths then return 3. The DCException path goes on to log the error, trace the exception and take its error messages. The loop bodies match, but one copy uses braces and the others do not, and the rule "file i and every later file" is explained in comments in two places. I want one private helper, addUncollectedFrom(arAttribs, i), holding that loop, and each path will call it. nNumOfAttribs and arUncollected are fields, so the helper only needs the array and the start index. I considered setting a flag and handling the failure once after the loop, but the paths leave at different points. Two return 3 at once, and the exception path has its own logging around the call. A plain helper keeps each path's control flow as it is.

Edge cases stay as they are. If i equals nNumOfAttribs, nothing is added. Files before i are never added. The order of calls is unchanged, since the DCException path still adds to the list before logging. A test should trigger each failure at a middle index and check that arUncollected holds exactly the files from i to the end, in order, and that the return code is unchanged.